On the mobile game fragment, a failed banner request leaves the loading state (show type 2) on screen forever, so users cannot tell the request failed. When the request fails, the empty view should show its failure state instead, and tapping it should still retry.

Right now init sets emptyView to show type 2 before the banner request goes out. The success path switches it to type 4, but onError has an empty body. On any failure the view stays on type 2, which looks like loading that never ends. The layout click listener already sends the request again, so retry works. The failure just is not visible. The fix is to set show type 5 in onError. I'm assuming type 5 is the empty view's failure state. That probably needs a check against the empty view's implementation.

I'm not adding a toast, as the gifts activity does, because this screen already has the empty view for showing state. Type 2 is set only in init, so a retry tapped after a failure may leave type 5 showing while the new request runs. I still need to check whether the click listener resets the type.

The comment in init needs updating to describe the new failure behaviour. A test should force onError and check that emptyView reports type 5. It should then trigger the layout click and check that the request is sent again and that success moves the view to type 4.